UserPendantActivity no longer builds, because AvatarPendantExchangeSuccessDialog has changed how its callback is supplied. Users need the activity to compile and keep working: after wearing a pendant, the success dialog should still show and respond to share and other actions as it did before.

Right now showWearSuccessDialog builds an AvatarPendantExchangeSuccessDialog through newInstance and then assigns an anonymous Callback object to the dialog's callback property before calling show. The dialog class is being changed alongside this so that callers pass the callback through a setCallback method. That probably means the callback field is now private or is no longer a Kotlin property, so plain property assignment here won't resolve. The smallest fix is to pass the same anonymous object to setCallback, keeping onShareClick and the empty override exactly as they are.

I don't want to touch the callback bodies or the show call, since the only need is to match the dialog's new API. Any other call sites that assign callback directly will need the same update, and I still have to look for them. A test should confirm that wearing a pendant shows the dialog and that tapping share still reaches onShareClick with the right pendant.